HandleActivity is full of casts the compiler no longer needs. Every findViewById result is cast explicitly to TextView, Button, MaterialButtonToggleGroup or Toolbar, even though findViewById is generic and infers the type from the assignment. There are also redundant casts like (int) on Bundle.getInt and (byte) on a literal stored into a byte array. These produce lint warnings and clutter the view setup code. I want them gone so the file reads cleanly and warns less, with no change in behaviour. This is part of the same cleanup in the adapter and file-name screens.

Right now HandleActivity binds its views in the style from before findViewById was generic. The coordinate labels mTvCoorX through mTvCoorU, the fileName, timesLabel and countNumber labels, both MaterialButtonToggleGroup fields, mBtnStart, and the Toolbar in setCustomActionBar all go through an explicit cast. So does the TextView pulled from ab.getCustomView().findViewById(R.id.tv_title). Outside view binding there are three more: mBuffer[0] is set with a (byte) 5 cast, and SelectFileNumber is assigned through (int) on extras.getInt("File_NUMBER") in two places, once in an if/else and once in a ternary.

The root of it is that findViewById is declared to return a generic type parameter bounded by View. The target type of the assignment already fixes that parameter, so each cast restates what the compiler infers and lint flags it. The same holds for View.findViewById when it is called on the custom action-bar view. getInt already returns int, so that cast does nothing at all. A constant 5 fits in a byte, and assigning it to a byte array element narrows implicitly.

I'll delete the casts and change nothing else. I considered switching to view binding or data binding, which would clear out the findViewById calls entirely. That touches layouts and build config, though, and it's more than this cleanup needs. The other files in the same pass just drop their casts too, so I'll match them. I'm leaving the (byte) 1 argument to onlineOperateRequest and the (byte) (0) in Arrays.fill as they are. There the cast does matter, because it chooses the overload or parameter type and the literal would otherwise be an int.

Dropping a cast can change things in a couple of places. One is when the inferred type isn't the one the cast named. Here every target is a field or local declared with the exact type the cast used, so inference gives the same type. The toolbar local is declared as Toolbar, but I should check which Toolbar class it imports, since setSupportActionBar needs the androidx one. That import doesn't change, and neither does the type check. The other is timing: a wrong layout type used to fail at the cast, and now it fails at the same assignment through the compiler-inserted checkcast, so behaviour when something is wrong stays the same too. For the getCustomView chain, the result is assigned straight to a TextView, so the generic call still resolves. The comments around mToggleButtonGroupMove that explain listener ordering stay as they are, since the order of the statements doesn't change.

Nothing else in this file has to change, and no imports drop out. MaterialButtonToggleGroup is still used for the listener type, and TextView, Button and Toolbar are still used in declarations. The sibling classes get the same treatment separately.

No new test is really needed, since the bytecode is essentially the same. Compiling cleanly is the main check, along with confirming the casts no longer raise redundant-cast lint warnings. A quick smoke test should open the handle screen and confirm the coordinate labels, the toggle groups with the 10mm interval preselected, and the start button all still bind. It should also open the screen with and without a File_NUMBER extra to check that the -1 default path still behaves.